The dimension-line editing code, and related places such as the face-to-front modes and the dimension line tool, are full of explicit downcasts on results like the hover thing, the top 3D thing, a parent assembly, a parent footprint and a geometry component. The casts hide the real types and fail only at runtime. I want these lookups to carry their real types, so call sites read cleanly and a type mismatch shows up at compile time. Behaviour should stay the same.

In `DimensionSelectSecondState` the hover thing is cast to `Selectable` and `getTopThing3d().get()` is cast to `Thing3D`. The footprint lookup casts three times in a row: the first referenced thing to `Thing3D`, its parent assembly to `Assembly`, and its parent footprint to `Footprint`. The same pattern shows up in the key and move behaviours for dimension lines, in both face-to-front modes and in `DimensionLineTool`. The cause is probably that these accessors, and the Optionals or lists they return, are declared with types wider than what they actually hold. Each caller then has to assert the type by hand.

I'd rather tighten the declared return types at the source than keep the casts or wrap them in per-call helper methods. Helpers would just move the unchecked assumption somewhere else. With the real types declared, the compiler checks every caller, and the `Assembly`, `Footprint`, `GeometryComponent3D` and `Thing3D` imports that existed only for casts can go. Runtime behaviour has to stay the same. The bare `get()` calls still throw when the top thing, parent assembly or parent footprint is absent. The `orElse(null)` calls in the face-to-front code still give null. The `Selectable` hover check and the `instanceof DimensionLine3D` checks stay where they are. The accessor declarations in the other files probably need a careful look so that no subtype a caller relies on is lost. Tests should pin down that placing a second dimension reference still sets the default perpendicular. They should also check that the footprint-based normal is still computed for references that are not segments.